Only the detail-page recommendation view model can accept a video list handed in from outside its own load callback. Other screens built on the shared danmu view model need the same ability, with the same defaulting of the load state, and should not have to copy that code.

Right now DetailRecommendVideoVM has its own setNewData. It stores a LoadResult in mResult, falling back to LoadResult(true, false, false) when none is given, and posts the list to listMutableLiveData. Everything it touches, mResult, listMutableLiveData and LoadResult, already lives in the abstract DanMuViewModel. So the method does not depend on the subclass, and I can move it up as is. The alternatives are to copy it into each view model that needs it or to cast to the concrete class, and both would spread the same logic around. I keep the body unchanged, including the null fallback and the postValue call, so existing callers behave the same.

After moving it, I delete the subclass copy so nothing overrides or duplicates it. I still need to check that callers of DetailRecommendVideoVM.setNewData still compile and that any new callers use it through the base type. listMutableLiveData is nullable, so if it is unset the method does nothing beyond assigning mResult. A test should cover both branches: a null result sets the default LoadResult, a given result is stored as is, and the list is posted either way.